Opening the Trade tab can crash the app. FourFragment's onResume calls checkLogin before the fragment is attached, and that path reads a SharedPreferences value with a null Context. The preference helper should still work when it is handed no Context, so resuming that fragment stops crashing.

SPUtils sends every read and write through one private helper, sp(context). That helper calls context.getApplicationContext() and passes the result to PreferenceManager.getDefaultSharedPreferences. When FourFragment.onResume reaches checkLogin while the fragment is not yet attached, its getContext() or getActivity() probably returns null. Calling getApplicationContext() on that null throws a NullPointerException. I could guard every caller, but the caller here is a fragment lifecycle path, and other callers probably hit the same race. The helper already reduces the context to the application context, so replacing a null with the app-wide context loses nothing.

BaseApplication.getAppContext() is the obvious fallback. It needs a look to confirm it is set before any fragment runs, which it should be once the Application is created. A non-null context keeps its current behaviour. The new SpotTradeTest opens the Trade tab through MainActivity and waits for FourFragment. It should pin down that this path no longer throws and that the login check reads the same default preferences as before.